The HSL panel of the photo editor has no per-colour adjustment sliders for red, yellow, green and blue that other code can reach. It also offers no way to put those sliders back to neutral. Callers that open or reset the panel need to reach each colour's slider, reset all of them to the middle value of 50, and be told once the reset is finished. That way an edit session starts from an unchanged image.

Today EditorHslPanelBinding holds the panel's views and a getRoot, but there is nothing for the four colour channels. Code that drives the HSL panel, probably the collage editor, expects named sliders for red, yellow, green and blue and a reset entry point. I will add four public final HslChannel fields: sbAdjustRed, sbAdjustYellow, sbAdjustGreen and sbAdjustBlue. They are created up front, so they are never null when a caller touches them. I will also add initView, which takes a Kotlin Function0 so Kotlin callers can pass a lambda. It sets each channel to 50 and then invokes the callback.

The callback runs only after all four channels are reset, so whatever it does sees neutral values. I still need to check that HslChannel has setProgress and that 50 really means "unchanged" in the rendering code. A test should call initView after the sliders have been moved. It should then assert that every channel reads 50 and that the callback ran exactly once, after the resets.